The JSON object serializer and its descriptor build their map serializer through a project-local `serializers.BuiltinSerializers` helper, not through the library's own builtins. Map handling should come from the standard kotlinx.serialization builtin map serializer. This removes the dependency on the local wrapper and keeps these classes in line with the library API. Encoded and decoded output must not change.

Right now `JsonObjectSerializer` calls `BuiltinSerializers.mapSerializer(StringSerializer.INSTANCE, JsonElementSerializer.INSTANCE)` in two places. It encodes through it and decodes through it, and on decode it wraps the resulting `Map` in a new `JsonObject`. `JsonObjectDescriptor` builds its `delegate` descriptor from the same call. The need is to drop the local `serializers.BuiltinSerializers` indirection. The library already ships `MapSerializer` in `kotlinx.serialization.builtins`, and from Java that is reached as `BuiltinSerializersKt.MapSerializer`. I swap the import and the call in both classes, and the argument pairs stay exactly as they are. I keep the rest untouched: the `asJsonEncoder`/`asJsonDecoder` calls and the `JsonObject` wrapping.

Other files in the project probably reference `BuiltinSerializers` too. I still need to search for them before removing the helper. The library `MapSerializer` probably matches whatever the helper returned, but I should confirm that it produced a plain map serializer and did nothing extra. A test should round-trip a `JsonObject` with nested elements. It should check that the decoded value is a `JsonObject` with equal contents, and that the descriptor's serial name and kind match those of the library map descriptor.